Instrumented UI tests leak cached thumbnails from one test into the next. The test base class clears the database and preferences singletons after each test, but album-art thumbnails stay in a process-wide cache. Later tests can then show stale images, so they are order-dependent and flaky.

In AppTest, the @After method forgetSingletons walks over Mp3Database and Preferences and uses reflection to clear their static instances. That way each test starts without a database or preferences held over from an earlier application. BitmapLoader is also a process-wide singleton, reached through getInstance(), and it holds a bitmap cache. Nothing resets that cache, so thumbnails decoded for files in one test can still be served in a later test. This probably happens whenever a file path or key repeats across tests.

I could add BitmapLoader to the reflection loop and null out its instance. But the loop's field-clearing logic is tailored to the two existing classes, and it's unclear whether BitmapLoader's static field would fit it. Calling evictAll() on getBitmapCache() is simpler and empties the cache without depending on internals. I also update the doc comment to mention the thumbnail cache. A test that loads art for a file under the same path as an earlier test should no longer see the old bitmap.